The left menu lists content sections plus search, settings and logout, but the view model has no way to receive a pick from that menu as it is. Picking a content section should switch the browser to that section. Search, settings and logout should leave the current section untouched.

Today the view model only takes a NavItem through selectItemNav. Its comment says that call uses setValue, so it has to run on the main thread. It sets navItemData at once, while currentNavData lags behind by the 400 ms debounce. The left menu speaks in ContentType2, which covers four content sections plus search, settings and logout. So something has to map the menu's choice onto a NavItem. I add a small entry point that finds the NavItem whose name equals the menu value's name and passes it to selectItemNav. When nothing matches, as with search, settings and logout, it does nothing.

Matching by name is cheap and avoids a hand-written when block. The catch is that it depends on the two enums spelling the four shared sections the same way. I still need to check that they do. If a name drifts, that section silently stops selecting anything. A test should check that each content section maps to its NavItem and that the three other entries leave navItemData unchanged. The menu caller elsewhere still needs to be wired to this.